The job-posting request builder and its nearby callbacks and listeners use local names that say nothing: job_imgs, file1, pic_path, temp, s, response1, tResponse, object, mSuperCardDialog. A reader has to trace each one to learn whether it holds the image list, the temp compressed file, the raw reply or the outgoing bundle. This makes the image-upload loop and the reply handling harder to review and easy to misread. The wanted outcome is clear, descriptive local names throughout these classes, with no change to request parameters, callback codes, bundle keys or upload behaviour.

In JobApi, the posting builder reads the "job_imgs" list from the bundle into job_imgs. It loops over it, keeps a running index over non-empty paths, and for files over 300KB compresses them into a temp path, pic_path, built from StoragePaths.tempDir and the index. The result goes into file1, which is uploaded as "image[index]". Afterwards job_imgs.size() > 1 decides whether "job[source]" is set. joinLabels builds its comma string in a StringBuffer named temp, with loop variable s. None of these names tells the reader what the value is. file1 is worst, since it sits next to file and can be either the original or the compressed copy.

I am renaming only. job_imgs becomes imagePaths, file1 becomes uploadFile because it is whatever gets sent, pic_path becomes compressedPath, and in joinLabels temp and s become joined and label. I am not switching StringBuffer to StringBuilder or tidying the size check, even though the code invites both. Those would be behaviour or style changes mixed into a rename. The bundle key "job_imgs" stays a string literal because callers rely on it. Only the local variable changes.

The same cleanup runs through the sibling classes. In NewJobCallback the failure parameter s becomes message, and the Bundle named object becomes bundle, still under key "obj". In SingleJobDetailSuccessListener the parameter becomes result so the cast local can be called response, replacing response1. CodeCheckSuccessListener gets the same treatment for tResponse. In JobPostLauncher, mSuperCardDialog is a local, not a field, so the m prefix misleads and it becomes dialog. Parameter renames on overridden methods do not affect callers. The error path in CodeCheckSuccessListener still calls callback without a null check; I leave that for separate work rather than fold it in here.

No behaviour changes, so the existing posting tests should still pass without edits. They should check that empty paths leave no gap in image indices, that each compressed temp file is named from the index, that "job[source]" is added when the list size exceeds one, and that the bundle keys "obj" and "jobDetail" and error codes -2, -3 and -5 stay the same. A compile of the whole module confirms that no reference was missed.